The medical record entry screen sets up its age-unit popup, its visit-type popup and its date picker through one-letter method calls on the QMUI popup, display and keyboard helpers and on the time picker builder, for example b, d, M, i0, s0, h, I, x and j. Nobody can tell from these names which option each call sets, so the popup and picker setup is hard to review or adjust. The wanted outcome is that the screen uses the libraries' descriptive public method names. The popups and the picker must look and behave exactly as they do now.

Right now the age-unit popup is built with QMUIPopups.b, sized with QMUIDisplayHelper.d(this, 50) and d(this, 90), and then configured through a chain: M(3), i0(1), o0(true), l0 with a 5dp radius, f(0.5f), f0 with -10dp, h0 with 0dp, s(QMUISkinManager.i(this)) and n with an empty dismiss listener. It is shown with s0(v), and the item click listener closes it with h(). The visit-type popup is nearly the same, except that its width is 60dp and its horizontal offset is 0. showDatePicker hides the keyboard with QMUIKeyboardHelper.a, then calls I(initCalendar) and x() on the picker. initDatePicker chains j, v, H, p, r, B, c, m and l on TimePickerBuilder and ends with b().

The behaviour is fine. The problem is that none of these calls say what they do. From the arguments and the library's public API I can match each one to its descriptive name. On the popup, M sets animStyle, i0 sets preferredDirection, o0 sets shadow and l0 sets radius. f is dimAmount, f0 is offsetX, h0 is offsetYIfBottom, s is skinManager and n is onDismiss. s0 is show and h is dismiss. QMUIPopups.b is listPopup, QMUIDisplayHelper.d is dp2px, QMUISkinManager.i is defaultInstance and QMUIKeyboardHelper.a is hideKeyboard. On the picker, I is setDate and x is show. On the builder, j is setContentTextSize, v is setRangDate, H is setType, p is setLabel and r is setLineSpacingMultiplier. B is setTextXOffset, c is isCenterLabel, m is setDividerColor, l is setDecorView and b is build. Other screens already mix these readable picker names, such as setType, setLabel and setDecorView, in with the short forms. That supports the mapping, and using the full names everywhere makes the screens consistent.

The two popups are almost identical, so I could pull them into one shared popup helper. I am keeping this to a one-for-one rename. Folding them together would change the structure and risk small differences in sizes or offsets, which is a separate decision from making the calls readable. For the same reason every argument stays as it is: the dp values, the radius, 0.5f dim, the animation style 3, the direction 1, the divider colour -6710887 and the type array that enables only year, month and day.

The edge cases are about order and mapping. In both click listeners the popup must still be dismissed first, before ageUnit or visitType and the labels are updated. The position-to-unit mapping stays as it is: position 0 is years, 1 is months, and updateAgeFilter is called afterwards. In the visit-type listener, tvFuz gets the menu text. The date picker must still be built lazily when it is null, must still get the computed initial calendar before it is shown, and must still hide the keyboard from etName first.

The same short calls appear in other screens: the search screen's list popup, and the time pickers in the profile fragment and the statistics screen. Those need the same renames, including f becoming dismiss, x becoming show, z becoming setTextColorCenter and b becoming build, so the whole project reads the same way. There are probably more call sites in screens I have not gone through yet, and they still need a look.

Nothing should change that a user can see, so a test should pin down sameness. Both popups should open from the tapped view in the same direction, with the same size, shadow, corner radius, dim and offsets. Tapping an item should close the popup and update the age filter or the visit-type label. The date picker should open with the keyboard hidden, preselect the initial date, limit choices to the start and end range, show only year, month and day columns, and return the picked date through updateDateLabels.